A saved doodle is lost when it comes back before the drawing view has been laid out. When the view has no size yet, the restored picture is silently discarded, so the user opens the doodle pad and finds it blank. Resizing the view also wipes whatever was drawn. Both should keep the drawing.

Right now restoreBitmap returns early when the generation is stale, and it also returns early when getWidth() is 0. A background load that finishes before the first layout therefore throws the picture away, and hasDrawing stays false. Separately, bitmap() replaces drawingBitmap with a fresh blank bitmap whenever the stored size differs from the view's. That happens on every resize, and it is also why restoring into it before layout would not help: bitmap() would return a 1×1 bitmap, and the next call after layout would replace it with a blank one.

I want to keep the generation check. When the width is 0, I store a mutable ARGB_8888 copy of the incoming bitmap as drawingBitmap so it keeps its own size. When bitmap() later sees the size mismatch, it creates the new bitmap and draws the old one into it at 0,0. Together with the copy at width 0, that change fixes both the pre-layout restore and the general resize loss. Growing the view leaves blank space, and shrinking it crops the right and bottom edges. I accept that rather than scaling, because scaling would distort strokes. Tests should cover a restore at width 0 followed by layout that keeps the pixels, a stale generation that is still ignored, and a resize that keeps what was drawn.